The manual scene sort screen no longer builds. The drag-and-sort helper it uses has renamed its adapter contract and callback, and the scene adapter still uses the old names, so it no longer satisfies that contract. Drag-to-reorder of manual scenes should keep working as before: rows can be dragged and swiped, and the caller's scene list reflects the new order.

ManualSceneAdapter implements DragAdapter through isItemDraggable and moveItem, both marked override. It also has a plain isItemSwipeable that SceneSortFragment calls directly from its drag callback. The helper's DragAdapter now declares canDragItem, canSwipeItem and onItemMove instead. So the old overrides no longer match anything, and the adapter fails to compile. I rename the three methods to match the contract. The swipe check now becomes an override too, because the interface declares it. I leave the bodies alone: both checks still return true, and the move still walks one step at a time so the rows in between keep their order, mutating the shared scenes list in place.

I could keep the old names as thin wrappers, but that would leave two names for each operation and invite drift, so I rename them outright. The class doc and the click-listener comment both mention moveItem, so I update them to onItemMove. The click comment still holds: adapterPosition is read at click time because moves don't rebind rows. The fragment has to move to setDragEnabled, setSwipeEnabled, the DragCallback class with onDragStart, and canSwipeItem. A test should pin down that dragging a row across several positions reorders the caller's list in place, and that clicking a row after a move reports its new position.